The seller lead screen carries its own private copies of helpers that the buyer lead screen already has: building the chip rows and switching their selection, reading the city list from the bundled assets, turning a Firebase snapshot into a string array, the field checks used in validation, and cleaning up a phone number picked from contacts. Two copies of the same logic can drift, so a fix in one screen silently misses the other. Both screens should run one shared implementation of this logic, with the seller screen behaving exactly as it does now.

Right now SellersDetail defines its own chips, select, strings, readCities, text and refuse, and in onActivityResult it reads the NUMBER column and normalises it inline. If the number contains a space, it strips a leading "+" token with its trailing whitespace and then removes the remaining spaces. Otherwise it falls back to BuyersDetail.formatMobileNumber. So it already leans on BuyersDetail for part of the phone logic and for ChipAdapter, but keeps near-identical copies of everything else. Comparing them to what BuyersDetail has, the chip building and selection bodies match line for line. Only the adapter type's name differs: SellersDetail writes BuyersDetail.ChipAdapter, while both use "this" as the context and for findViewById.

I want one owner for these helpers, and BuyersDetail is the obvious one, since SellersDetail already refers to its ChipAdapter and formatMobileNumber. I could pull everything into a new utility class. But that means moving ChipAdapter and friends too, which is churn beyond what the duplication needs. So BuyersDetail keeps them as package-visible statics, with a comment saying they serve the seller screen as well. Anything that used "this" has to take the activity explicitly. chips needs it for the ChipAdapter constructor, for findViewById and for the ChipsLayoutManager builder. readCities needs a context to get at the assets. select, strings, text and refuse need no instance state at all, so they can simply become static. BuyersDetail's own calls to chips and readCities then pass "this".

The contact-number cleanup should move too, as a helper in BuyersDetail that takes the cursor and returns the normalised number. That way the space-stripping rule and the formatMobileNumber fallback live in one place. SellersDetail keeps reading DISPLAY_NAME from the same cursor for the primary contact, so only the number extraction moves. I should check whether BuyersDetail's own contact handling does the same inline work and could call the shared helper as well.

Some things stay local on purpose. The spinner helper, which fills a Spinner and returns the first option, stays in SellersDetail, since I'm not making it shared here. loadLookups keeps its nested Firebase reads and just calls the shared strings. The label arrays also stay per screen, because names are passed into chips: the seller screen uses "Sell"/"Rent" and the buyer screen "Buy"/"Rent". Once the local copies go, the Gravity, ChipsLayoutManager, SpacingItemDecoration, org.json and InputStream imports become unused in SellersDetail and can be dropped.

Behaviour at the edges has to stay exactly as it is. The first chip must start selected. readCities still swallows IOException and JSONException and returns whatever it collected, possibly an empty list. The validation order and every error message must be identical, since validateForm mirrors PropertyDetailFragment.validateForm. The PropertyLead argument order must not shift while I rewrite the long constructor call, including streetField being passed twice and the null and empty-string slots. Number handling for null or missing columns stays as fragile as it was, and I am not changing it here.

A test should check that the shared phone cleanup turns a spaced international number such as "+91 98765 43210" into ten bare digits. A number without spaces should come back equal to formatMobileNumber's output. For both screens, the chip rows should show the right labels with the first one selected. Tapping a chip should leave exactly one selected. Submitting each empty field in turn should produce the same message and focus as before.